FetchHistoryCmd still says its execute() returns ArrayList<ISubscription2>. The other subscription commands are being typed against CollectionBean instead. The history fetch should produce a read-only list of CollectionBean, or null, so callers receive the same element type everywhere and the commands compile consistently.

Right now FetchHistoryCmd.execute() switches to Dispatchers.IO and returns whatever SubscriptionDataHelper.getTopCollections() yields, declared as ArrayList<ISubscription2>?. The sibling commands are moving to CollectionBean. FetchPlayingCmd returns List<CollectionBean>?, FetchSingleFixedCmd returns CollectionBean?, and the remove commands take MutableList<CollectionBean>. That leaves the history command as the odd one out.

I'll change the return type to List<CollectionBean>? and import CollectionBean. The interface is read-only on purpose, matching FetchPlayingCmd, because nothing should mutate the fetched list through this command. The body doesn't change. I still need to confirm three things: that getTopCollections() actually returns a List of CollectionBean, that the base FetchSubscriptionCmd's declared return type allows this override, and that callers which treated the result as an ArrayList now get by with a List. A test should check that execute() hands back the helper's list unchanged and returns null when the helper gives none.